In the subscription list screen, switching the property-type filter reloads the list but keeps the current page number. A user who has scrolled several pages deep sees a later page of the new type, or nothing at all, instead of its first page. A response with a missing list can also break paging and adding rows. Rows without data may show stale text and stale click handlers from a recycled view. Switching type should start from page 1, a null list should be handled cleanly, and empty rows should show nothing.

In `onChangeValue`, a type different from `propertyType` updates it and calls `mListContent.loadData()`. `mPageNo` stays at whatever the user paged to, so the reload requests that page for the new type. The comment there even says the number is not reset. The fix is to set `mPageNo = 1` before loading and update the comment. Since the success handler clears `mAdapter` when `pageNo <= 1`, this also replaces the old type's rows rather than appending to them. I could probably route this through a separate refresh path, but resetting the field sits next to the type change and keeps one load path.

In the success handler, `pageList.list.size()` and `mAdapter.addAll(pageList.list)` assume the list is non-null. I check `EmptyUtil.isEmpty(pageList.list)` before the size check so a null or empty list turns load-more off. I also guard `addAll`. Clearing on page 1 still happens first, so a null first page leaves an empty list, which is correct. The existing behaviour that a full page of `PAGE_SIZE` keeps load-more on stays as it is.

In the holder binding, the branch with data sets every view, but the other branch does nothing. A recycled holder keeps the previous row's text, icon, VIP badge and listeners. I add an else branch that blanks the texts and sets the icon to `default_loading`. It also clears the listeners on `ll_house_info`, `demand_del` and `demand_bottom_rl`, and hides `demand_bottom_rl` and `isVip`. Tests should check three things. Switching type after paging requests page 1 and replaces the rows. A null list disables load-more without a crash. A data-less row shows no leftover content and does nothing when tapped.